Account and session accessors such as getCurAccountId, getToken, getPushToken, getDeviceId, getInstallId and getInfo are reached through a utility named WifiUtils, which says nothing about what they do. Some callers even alias it as UserUtil or UserHelper to hide the mismatch. The user-state helpers should be reachable under a name that describes user identity, so callers read correctly and no longer need aliases.

In this file, DeviceManager reads the current account id twice per path, once for the emptiness check and once as the argument to DevicePresenter.postGuestData or refreshCaIdData. Both reads go through WifiUtils.getCurAccountId(). The comment already notes that the second read could differ and that postGuestData does its own empty check. I will keep that double read as it is, because restructuring it is outside this change. The only thing wrong here is the name. The class holds user and session state, but it is called WifiUtils, and other call sites work around that by importing it as UserUtil or UserHelper.

I am pointing every caller at UserUtil in the base library util package instead of adding more aliases. Aliasing only hides the problem file by file. A real rename fixes it once. In this file that means swapping the import and the two pairs of getCurAccountId calls. Elsewhere, the presenter, the push service, the startup code, the login and preference activities, the rewards fragment and the merge helper get the same treatment. Aliased imports point at the real class, and one alias becomes redundant. Because the method names and signatures stay the same, behaviour should not change. A compile across all modules is the real test, along with a check that the guest-post and refresh paths still skip the request when the account id is empty.